The server-reply parsing in Gift_Claim, and the same parsing in several other activities and adapters, calls .toString() on values that are already Strings. Examples are the fields from splitting a reply on "|", and list entries compared to "0" or "1". There are also needless casts, such as casting convertView to View. This is noise. It makes the parsing harder to read, and linters flag it. I want these redundant conversions and casts removed across the codebase. What gets parsed, stored, matched and displayed must stay exactly as it is now.

In Gift_Claim, every reply parser splits a response string on "\\|" into a String[] called value1. Then it calls value1[n].toString() before using the field. This happens when product_id, product_price and vb_prod_id are filled, when ads_id is set, when wallet_cardcellnumber and wallet_cardnumber are set, and when the regex matchers read the balance, points and experience fields. It also happens when LevelforStoreProducts is set. String.split returns a String[], so each element is already a String. String.toString() returns the same object. The call adds nothing, and it hints that the type is something else.

Because toString() on a String returns the string unchanged, dropping it changes no result. replaceAll("[^0-9]", "") still sees the same input. The Pattern matchers still scan the same text. The while loops still leave the last match in player_points, player_exp and the wallet balance field. The lists still get the same elements in the same order. There is also no change when a field is null. Array elements from split are never null, and in any case calling replaceAll or matcher on null would throw just as toString() would. Failures stay where they are now: an index past the end of a short reply still throws ArrayIndexOutOfBoundsException, and the existing catch blocks still handle it.

I considered a wider cleanup while I am here. That could mean hoisting the repeated Pattern.compile into a constant, merging the duplicate product-parsing blocks, or turning the while loops into a single find. The code invites it, because the same regex is compiled in several places. But that would mix behaviour-neutral edits with edits that need real review. The last-match-wins loop is a subtle behaviour that comments elsewhere describe. Keeping this pass strictly to removing redundant conversions makes the review easy: every edit is locally provable as a no-op.

The same pattern appears in other classes, and I will treat them the same way. In Game_Page, that covers the marker title passed to Integer.parseInt, the ads and wallet parsing, and the claim response. In CustomGridAdapter, it covers the player_status comparisons, the (View) cast on convertView, and an extra pair of parentheses in split(("\\|")). In Splash_Screen, Game_Start and Ranking, it covers the id and points fields. For player_status I still need to confirm that the list is declared as a list of Strings. If it held some other type, equals("0") would stop matching. It probably is a String list, because it holds values read from the same replies. Calls like result1.toString() stay. result1 looks like a buffer or builder rather than a String, so that conversion does real work.

Some edge cases need care. In each case I drop only .toString() on an expression whose static type is already String. Where the receiver is a StringBuilder or an Object, the call must stay, or the code will not compile or will behave differently. The compiler checks this for method calls like replaceAll, which an Object does not have. It does not check equals, which is why the player_status type needs that look.

No new behaviour needs testing. A useful check is a small parsing test that feeds known replies through these paths both before and after the edit. One reply would be a wallet reply such as "Cell: 0300-1234567|x|card 12-34|Amount: 500.75 PKR", and another a product row. The test should assert the same extracted digits, the same last-match amounts, and the same list contents. It should also keep the current exception on a reply with too few fields. A build plus a lint run should show the redundant-call warnings gone.